The hand-maintained Moshi JSON adapters for our DTOs, SendOtpDTO among them, hold parsed values in locals called result0, result1 and so on. Nothing in those names says which JSON key a value came from. A reader has to count through the reader options and the mask bits to match a slot to "success", "code", "message", "meta" or "data". That makes it easy to pass arguments to the constructor in the wrong order without noticing. The locals should carry the names of the properties they hold. Parsing behaviour, default handling and the public API must stay exactly as they are.

Right now SendOtpDTOJsonAdapter.fromJson declares five nullable locals, result0 to result4. Each of the five indexed branches of the option switch fills one of them and clears the matching bit in mask0. When mask0 equals 0xffffffe0, meaning all five keys were seen, the adapter calls the SendOtpDTO constructor with those locals. Otherwise it passes them to the cached localConstructor together with mask0 and a null marker. The logic works, but the only link between result2 and "message" is its index. With positional arguments in two separate calls, a swapped pair of the same type would compile and parse wrongly.

My fix is to rename each local after the property it holds: success, code, message, meta and data. I'll use those names in the switch branches and in both constructor calls. I'm choosing renaming over adding comments that map indices to keys, because comments drift and names don't. I'm also not switching the direct SendOtpDTO call to named arguments here. Keeping the call positional means the change is purely a rename and the argument order can't accidentally shift. The newInstance call has to stay positional anyway, since reflection takes parameters in declared order.

Edge cases to keep intact: a JSON null still clears the bit and yields null rather than the default, as the existing comment says. Unknown keys still go to skipValue. The mask arithmetic and the constructor caching are untouched, and the order of the renamed arguments must match the order of the old result0 to result4 exactly. A local named data or message could in principle shadow something in scope. Inside fromJson the adapters are named successAdapter, dataAdapter and so on, so I expect no clash, but the compiler will confirm.

The same cleanup belongs in the sibling adapters so they stay consistent: UpdatePhoneDTO, UpdatePhoneData, Meta and SidenavMenuItemDTO. SidenavMenuItemDTO's list local becomes listRubricDTO to match its parameter. Tests should pin down that a full payload maps each key to the correct property, and that a partial payload such as only success and code gets defaults for message, meta and data. A test that feeds distinct values for every field would catch any ordering slip.